In the all-records list, a row whose type is not one of the three known codes (free test, physician face diagnosis, uploaded checkup report) can show a wrong type label. It should show no label, so rows never carry a misleading type.

In getView of AllRecordAdapter, each row's testType TextView gets a label only when getType() equals "freeTest", "face_diagnose" or "test_report". For any other type no setText call happens. Because the list probably reuses row views through the holder, a recycled row keeps whatever label its earlier record had. An unknown record then shows, say, "免费测试" even though it is not a free test. The comment says any other type sets no text here, and the code does just that.

The fix is a final else that sets the text to an empty string, which clears any label left over from reuse. I keep setText("") and do not hide the view, so the row layout does not shift. One edge case stays as it is: a null type would still throw on equals, and this change does not address that. A test should bind a known-type record and then an unknown-type record to the same recycled view, and check that testType ends up empty.